Going back to the bookings screen and then having the bookings request finish can crash the app or leave it unable to show the bookings list or the error toast. The response callbacks need a valid activity context even when the fragment has been detached and re-attached, because tapping a booking opens a dialog.

Right now the Volley success listener builds the BookingItemAdapter with getActivity(), and the error listener builds its Toast with getContext(). Both are fragment lookups, and they go through whatever attachment state the fragment has when the response arrives. If the user has pressed Back, or the fragment is detached, either call can return null. The adapter then has no usable context for the AlertDialog it opens, and Toast.makeText fails. The comment in the success listener already says the adapter needs the activity's context for that dialog.

The ListView lvBookings was inflated with the activity's context and keeps it, so lvBookings.getContext() still gives a context fit for dialogs after Back. I'll use it in both listeners instead of adding isAdded() guards, which would drop the result. A test should complete a request after the fragment is detached and check that neither listener throws.